The wallet and account test suites repeat the same boilerplate everywhere. Each test that opens a screen writes out the full Robolectric build-with-Intent-and-setup chain, and each test that calls the backend directly fetches the app's Api through the HttpService singleton. The account tests also keep their own private copies of helpers for making a new account, reading text and typing into fields. This makes the tests long, noisy and easy to let drift apart. Opening a screen, calling the Api and registering a user should each be written once and used the same way across all the suites.

Right now every test in this class builds its screen inline with Robolectric.buildActivity, passing a fresh Intent aimed at the same class, then calling setup() and get(). That needs imports of Intent and Robolectric just for the one line. The first KeBao test also reaches the backend through HttpService.instance().getApi() to sell one KeBao before opening the screen. QiQuanTest and GongXianTest repeat the same patterns, sometimes caching the Api in a local variable. AccountTest already has an open(Class) plus newAccount, newPhone, type, text and binding, but those are only visible to the account tests.

The cause is that these helpers grew inside one suite's base class rather than in a shared one. The wallet tests already call text(act, id) and logIn from their WalletSteps base, so I plan to move open, a short api() accessor and account registration down into the common test base that both AccountTest and WalletSteps extend. I will take that to be AppTest, since AccountTest extends it directly. Then the wallet tests become one-liners: open(ActKeBaoAct.class), api().doSaleKebao(...). I could instead have each suite keep its own copy, or make the wallet base extend AccountTest. The first keeps the duplication. The second drags in pay-password code entry and next-screen helpers that wallet tests don't need.

For registration, GongXianTest's logInNewUser becomes register("") followed by logIn(phone). The empty argument is probably an invite code, given the trailing parameter of getRegister. I still need to confirm the shared register keeps the same SMS-code flow newAccount used. That flow sends the code, reads server.lastSmsCode(phone) and registers with the md5 of PASSWORD, so existing account tests keep working once they switch from newAccount to the shared version.

api() should return the live HttpService Api on each call rather than a cached field. The logInMember flow switches users mid-test, and it is not yet confirmed that the Api instance is independent of the logged-in session. open must keep building each screen with an explicit Intent to its own class and run the full setup lifecycle, so screens that read extras or start loading in onCreate/onResume behave exactly as before.

The other suites that still call the removed AccountTest helpers need updating too. A duplicate text or type in WalletSteps would clash with the inherited one and should go. These are tests, so the check is that every suite still compiles and passes unchanged in behaviour. The same balances, ledger rows and toasts should be asserted, with only the setup phrasing changed.